The account settings slide panel no longer builds. The shared slide-panel base class now lives in the `ui.slide` package, and its constructor parameters have different names. This file still imports the old location and passes argument names the class no longer has. The panel should build again and look and behave as before.

`AccountSettingsSlideView` extends `PaintSlideView`, imported from `slide`. It passes the activity and a slide type: FLOAT on tablets, ACTIVITY otherwise. It then passes -1 and two booleans named `horizontal` and `isCancelable`. Other callers now import `ui.slide.PaintSlideView` and use names like `contentHeight`, `clickOutSlideClose` and `needMask`. Java callers pass the short form (activity, type, -1, true, true), or true, false in CreateFragmentDialog, so the old names no longer resolve here.

I'll point the import at `ui.slide` and pass the two flags positionally as true, true, matching the Java callers. Renaming them to the new names would mean guessing which new name stands for which old one. I still need to check the new constructor's parameter order, so the fourth and fifth arguments keep the meaning they had. A quick check should confirm three things: the panel opens as a floating panel on tablets and full-screen elsewhere; it can still be dismissed; and its mask and outside-tap behaviour are unchanged.